The verification screen misbehaves in a few situations. An interrupted camera-permission request, which comes back with no answer, is not handled as "no answer yet". After the activity is recreated before any step has started, it resumes as if the first step were already under way. Clearing the screens leaves some fragments on the back stack. Each case should behave correctly.

In onRequestPermissionsResult, the loop reports error 1004 for any result that is not granted. An empty grantResults array, which comes from an interrupted request, skips that loop entirely. Execution then probably falls through to whatever runs after a successful check. I want an early return there so nothing happens until a real answer arrives. In the restore path, getInt(CURRENT_STEP) silently returns 0 when the key was never saved. That makes mCurrentStep the first TVStep rather than "no step". I check containsKey instead and pass null, which lets the queue start from the beginning. I still need to look at whether reloadStepQueue accepts null and rebuilds the full queue.

clearFragments compares i against getBackStackEntryCount() on every iteration. Each popBackStackImmediate shrinks that count while i grows, so roughly half the entries remain. Reading the count once and counting down pops every entry. Tests should pin down four things: an empty-results callback produces no error and no progress; recreation without a saved step restarts from the first step; recreation with a saved step resumes that step; and a back stack of several entries ends up empty.